When a newly picked home background or profile photo cannot be saved to the temp folder, the app still sends the upload. For the background it uploads whatever home_bg.jpg already held, and for the avatar it also shows the new bitmap as if it worked. A failed save should instead stop that result, with no upload and no display change.

In the activity-result handling of MeInfoFragment, each branch first writes the bitmap to the temp album directory and reloads it into the view through imageLoader with optNoCache. The write sits in a try whose IOException catch only prints the stack trace, and then execution falls through. After that the background branch builds a Bundle and a Message on userInfo.getmClientHandler() and sends the upload. That upload carries a file path, so it points at a stale or missing home_bg.jpg. The head branch calls ivHeadShot.setImageBitmap(bitmapHead) and sends the "users/avator" upload with the "AvatorFile" key, whether or not head.jpg was written.

Each catch sits inside a switch case, so the smallest fix is a `break` in each catch. That leaves the switch case early and skips both the setImageBitmap call and the upload message. I could nest everything inside the try, but that widens what the try covers and makes the flow harder to read. The same fallthrough exists in the other MeInfoFragment handler, which writes through ImageUtil, so it gets the same break. I also update the comments so they no longer claim the upload happens on every OK result. A test should force the save to throw and check that no message reaches the client handler and the headshot view keeps its old image. On success, both uploads and the bitmap display should still happen.